In the venue tab lists, rows sometimes lose their text or icon, or show tags that belong to a different row, once the list is scrolled. Every row should show exactly its own text, icon and tags, whatever row its view held before.

The list adapter recycles row views through a holder. When an item has no text, it hides holder.txt, and when it has no image, it hides holder.icon. Nothing sets either back to visible, so a recycled view that once hid them keeps them hidden for a later row that does have text or an image. The tag line has the reverse problem. holder.tagline is cleared only when getSub1() is non-null, so a row without tags inherits the tags of whatever row last used that view.

I reset the state on every bind rather than only in the branches that need it. Each non-null branch sets its view to VISIBLE, and I clear the tag line before the getSub1() check. The tagline field is probably null for plain cells that have no tag line, so I guard the clear with a null check. It all stays inside the existing try block. A test should scroll a mixed list and check that no row loses its text or icon and that no row shows another row's tags.